When I select all rows in the cart, the order I book ignores quantities I have already edited and uses each item's originally booked quantity. The total shown is right, so what gets booked disagrees with it. Select all should keep my edits in the booked order too.

When the select-all checkbox is checked, CarActivity walks listRecords, marks each id in _checkedPosMap and calls addToList(df, 0). Here 0 means "use the item's booked quantity", so any quantity the user edited is dropped from the list that booking reads. The on-screen total still comes out right, which hides the mismatch. The cartTotal test called row(list, 0) after select all and before booking. That extra step probably re-touches the first row and pushes its edited quantity back in, so it covered up the bug instead of checking the behaviour.

I will pass the edited quantity from _checkedNumMap for each id instead of 0. The map is already the source of edits, so this is better than adding a separate re-sync pass after select all. I still need to check what _checkedNumMap.get returns for a row that was never edited: it must give the 0 (or none) fallback and not something addToList cannot take. In the test I drop the row(list, 0) call and extend the rule comment. The test then shows that select all followed by booking yields "2*3,5*2", and that unchecking all still clears the total.